The activity code triggers compiler warnings and reads misleadingly. The font is set through the `game` field before that object exists. There is a stray double semicolon and an over-verbose toast block. Tidy these so the code reads clearly, warns less, and behaves the same.

In `Init`, the font loaded from "impact.ttf" is assigned through `game.main_font` one line before `game = new Game()` runs. Since `main_font` can also be reached as `Game.main_font`, it is probably a static field, so this still works. But the instance-style access suggests the assignment depends on a `game` object that may not exist yet, and the compiler flags it. Writing `Game.main_font` says what actually happens and keeps the order of the two lines.

The rest is cosmetic. `show_toast` declares `toastDuration` and `toast`, then assigns them on separate lines. I can build the toast in one statement with `Toast.LENGTH_LONG`, and gravity, show and clearing `toast_text` stay as they are. The logo drawing thread has `Canvas canvas = null;;`, where the extra semicolon needs removing. Alongside this, `get_noms` in `PackIMG` sets `res[i] = -1` twice per element, and one of those assignments goes. Behaviour should not change, so a manual check that the toast still appears centred is enough.